Adding a sentence flag in the annotation panel, whether from the toolbar action or from the flags label's popup menu, does not mark the document as needing a save. Closing the document can then silently lose the flag. Other corpus edits such as frames and word tags have the same gap.

Today the handlers that change corpus content update the data and the UI but never touch the modified state. The add-flag command in AnnotationPanel calls addSentenceFlag and refreshes the toolbar. ChoiceMenuItem does the same from the popup. The frame add, frame choose and word-tag edit paths, and the FlagEditorPanel write-back, also leave the corpus unmodified, so isSaveNeeded stays false. I could hook the dirty flag into Sentence.addSentenceFlag itself, but a sentence probably does not hold its document. Marking modified at each edit site is the smaller step, and it matches how these command handlers are already written.

In the test I want to pin down that isSaveNeeded is true after adding a flag through the toolbar. I then reset with setModified(false) and assert it again after the "Flag As LATER" popup, so the second path is checked on its own rather than passing on the leftover dirty state.